The generated Gson type adapters in the service responses do not all look up their field adapters the same way. Some go through `adapters.AdapterLookup`, others through `gsonutil.AdapterLookup` or `util.GsonAdapters`. These are three small helpers in different packages that do the same job. Because of this, every response class depends on an extra utility just to get an adapter from Gson. Any change to one helper leaves the others out of step.

The response adapters should get their String, Boolean and Double adapters straight from the `Gson` instance they already hold. The JSON they read and write must not change.

The `GsonTypeAdapter` inside `AutoValue_CustomerServerPropertyResponse_HeavyJobInfo` reads four JSON names: "HeavyJobVersion", "MobileImportVersion", "HJTransformVersion" and "IsHJWeb". It writes the same four. For each one it fills a cached adapter field lazily: `string_adapter` or `boolean__adapter` is checked, and if it is null it is set by calling `AdapterLookup.adapterFor(gson, String.class)` or the Boolean equivalent. `AdapterLookup` is imported from a package named `adapters`. Other response classes reach the same kind of helper under `gsonutil` or `util.GsonAdapters`.

The problem is not a wrong result. It is the indirection. Each of these helpers is called with a `Gson` and a `Class`, and at every call site the result is used exactly as if it came from `Gson.getAdapter`. The adapter's own `gson` field is already the Gson the caller configured, so going through a static helper adds nothing visible here. It also ties each generated class to one of several near-duplicate utilities. I still need to check the helper bodies to confirm they only delegate to `getAdapter`. If one of them does any fallback, caching or substitution, removing it changes behaviour, and I want to know that first.

I could pick one helper and point every class at it. That keeps the indirection and still leaves a project-specific dependency in code that is meant to be plain Gson. Calling `gson.getAdapter(...)` directly is the standard form. It respects any adapter registered on that `Gson`, and it lets the helper classes be deleted once nothing references them. So in this file I replace each `AdapterLookup.adapterFor(gson, X.class)` with `gson.getAdapter(X.class)` and drop the `adapters.AdapterLookup` import.

The surrounding structure stays as it is. The local copy of the cached field, the null check, and the assignment back to `this.string_adapter` or `this.boolean__adapter` all remain. So does the sharing of one `string_adapter` across the three String fields. On the write side, the null branch before the String fields and the unconditional write of `isHjWeb()` are also untouched. Gson caches adapters internally, so the lazy field mostly just avoids repeated lookups. Races between threads at worst fetch the same adapter twice.

The same edit has to reach every generated response adapter that uses one of these helpers. That includes `AutoValue_JobCostSummaryResponse_JobCostSummaryResponseData` with its Double fields, `AutoValue_UnifiedDataJob_UnifiedDataJobHeavyJob` via `util.GsonAdapters`, and `AutoValue_SkillAttachment`, which uses `this.gson`. After that, I should search the project for any remaining callers of `AdapterLookup` or `GsonAdapters` before deciding whether those classes can go. Whatever produces these adapters probably also needs a look, so a regeneration does not bring the helper calls back.

A test should round-trip a `HeavyJobInfo` through a plain `Gson` with the adapter factory registered. It should check that the three version strings and the `IsHJWeb` boolean read and write under those exact names, and that null strings still go through the null path on write. A second case should register a custom String adapter on the `Gson` and confirm it is used, which ties the lookup to the caller's configuration.